The TocGridTile view injector, like the other view injectors, only offers static inject and reset methods. ButterKnife cannot hold it or call it as an instance through its common injector contract. Every view injector should be usable uniformly through that shared interface, with the same binding behaviour.

TocGridTile$$ViewInjector exposes static inject(Finder, TocGridTile, Object) and static reset(TocGridTile). Inject binds title, image, message, spinner and the other child views through finder lookups, and reset nulls the fields. Because the methods are static, the class fits no type. Code that wants to treat injectors generically would have to fall back to reflective static calls. The other injectors (ItemActionBar, MainActivity, ProfileActivity, SectionHeaderView and so on) are moving to implement ButterKnife.Injector<T>, so this one should match.

I'll make the class implement ButterKnife.Injector<flipboard.gui.personal.TocGridTile> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are, so binding behaviour doesn't change. ButterKnife is already imported here. Anything that still calls TocGridTile$$ViewInjector.inject statically will break, so I need to check for such callers. A test should create the injector through ButterKnife for a TocGridTile, then confirm that fields get bound on inject and cleared on reset.